The device/experience repository contract declares getDevices and getExperience as returning d9.i_2, a type whose meaning is unclear. Callers can't see that these are single-value async results. They should be expressed as plain RxJava Singles so the contract is readable and composes with the rest of the data layer.

Today DeviceExperienceRepositoryContract declares getDevices(deviceType, ids) as d9.i_2<ApiDevice> and getExperience(id) as d9.i_2<ApiExperience>. Its doc comment contrasts ApiExperience with a ba.a0_2 used elsewhere, another name whose meaning is unclear. The Kotlin implementation, DeviceExperienceRepository, imports d9.i_2, claims to implement DeviceExperienceRepository2, and overrides getExperience2 instead of getExperience. So the contract and its implementer also disagree on names. The surrounding code (RoomRemoteApi, DeviceApi2) uses these same opaque types for Single, Completable and Unit. I will switch to io.reactivex.Single directly rather than keep the odd type behind an alias, so every layer speaks the same vocabulary.

The comment should say kotlin.Unit. The requirement that ids be an ArrayList stays, since the implementation passes associations to DeviceMapper.createMasterDevice. The implementation has to implement this contract and rename getExperience2 to getExperience. Callers of getExperience2 probably need a look. A test should check that both methods return Single and that the remote and gateway branches each emit the device or experience.